The network factory offers two ways to build the authenticated HTTP client. One takes the session store and quietly creates its own AuthService inside. That overload lets callers end up with a second, separate auth instance. Keep one way in, so every authenticated client runs through a single AuthService supplied by the caller.

Right now NetworkFactory has two authClient overloads. One takes a SessionDataStore and wraps it in a fresh AuthService before delegating. The other takes an AuthService directly and passes it to client(). Because of the convenience overload, whoever builds the client can create a new AuthService on each call instead of reusing the one the rest of the app holds. The API also exposes two ways to do one thing. I'll delete the SessionDataStore overload and its import. That leaves the AuthService version, which I'll give a doc comment saying the token flows through the injected auth. I won't keep the old overload marked deprecated, since the point is that nothing should build AuthService here.

Any remaining callers that pass a session store probably need a look. They would have to obtain or construct an AuthService themselves, ideally a shared one. A test should check that the client built from a given AuthService carries that same instance's token as the bearer header.